When a scan-login request times out at the socket level, users do not get the usual "network is unreachable" toast that they get for other connection failures. Instead they see whatever raw message the exception carries, or nothing if there is none. Our various request helpers also disagree on which timeouts count as network failures: some cover socket timeouts but not concurrent timeouts, and others the opposite. Every helper, including the scan-login data source, should treat both kinds of timeout as an unreachable network and show the same friendly toast.

In the scan-login data source, three error branches switch on `result.exception`. SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException lead to the `network_is_unreachable` toast. CancellationException is logged under the "jobcancel" tag. Everything else shows its message, if it has one. A socket read or connect timeout throws java.net.SocketTimeoutException. That class does not extend SocketException (it is an InterruptedIOException), and it has nothing to do with the concurrent TimeoutException. So it falls into the `else` branch and the user sees a raw message instead of the friendly one.

The fix is to add SocketTimeoutException, with its import, to the network-failure case in all three `when` blocks. I could catch IOException more broadly, but that would also pull in unrelated I/O errors that currently surface their own message, so I'm listing the type explicitly. Branch order doesn't matter for this type, since it isn't a subtype of any other listed exception. The cancellation and `else` paths stay exactly as they are.

The same gap shows up in the reverse form across the shared helpers. The `singleResult` and `doubleResult` extensions and both `onError` overloads check SocketTimeoutException but not TimeoutException. Another `toSingleResult` converter has the same gap as this file. I'll give each of those the missing type, and its import, so all the helpers agree on what counts as a network failure. A test should feed a SocketTimeoutException and a TimeoutException through each path. It should assert that the `network_is_unreachable` text is shown and not the exception's own message, and that CancellationException still only logs.